The item click handler's imports are hard to read. One callback class is imported under a name that belongs to a different callback class, and that other class is imported under yet another invented name. The media item class is also imported twice, once under a second name. Anyone reading the ad-showing branches can easily think the wrong callback is installed for a given list. Each class should be referred to by its real name, including in the nearby comments, so the code reads truthfully. Runtime behaviour must not change.

Today the handler imports app.fragment.callbacks.AdCallback under the alias AdDismissCallback. It imports app.status.save.AdDismissCallback under the alias StatusVideoAdCallback. It also imports app.model.MediaItem a second time as MediaItem2, next to a plain import of the same class. So the word AdDismissCallback in this file means a class that is not AdDismissCallback, and the class that really has that name hides behind another label. The first video branch installs AdDismissCallback(fragment, position, 0) or mode 1. The status video branches install StatusVideoAdCallback with modes 0 to 3. Neither call reads as what it is.

The cause is the aliasing alone. The code is otherwise consistent. I want each import to use its simple name: AdCallback for the fragment callback and AdDismissCallback for the status-save one. The two simple names differ, so nothing clashes once the aliases are gone. The MediaItem2 import is pure duplication. I drop it and use MediaItem in the two casts that check for an empty path, one on documentAdapter.getVideoItems() and one on documentAdapter.getItems().

The main hazard is ordering. The name AdDismissCallback keeps existing in the file but starts pointing at a different class. Every call site has to be switched in the same edit. The first block's calls become AdCallback(fragment, position, 0/1), and the status blocks' StatusVideoAdCallback calls become AdDismissCallback with the same modes 0, 1, 2 and 3. Both constructors take a fragment, a position and an int mode. If one site is missed, it may still compile and quietly bind the wrong callback, and the wrong navigation would run after the ad is dismissed. I will go through every setFullScreenContentCallback call in the file rather than trust the compiler.

I am not renaming the classes themselves. Their names are fine, and only this file's view of them is misleading. Renaming them would touch every user for no gain. I also leave FullScreenAdCallback as MessageAdCallback and MediaAdCallback alone. As far as I can tell, that alias does not reuse another imported class's name here, so it does not mislead the same way. It is worth a separate look later.

The comments have to follow the code. The note above the first interstitial says "AdDismissCallback carries the navigation"; that should name AdCallback now. The note on the scoped-storage split says documentAdapter holds MediaItem2 entries; that should say MediaItem. Related files get the same kind of alias cleanup, for example in the dashboard, the video preview and the status saver fragment. Those are independent edits, though, and this file does not depend on them.

Behaviour should be identical, so the checks are about wiring. A test, or at least a careful review, should confirm a few things. For the first video list, the primary and secondary interstitials receive an app.fragment.callbacks.AdCallback with modes 0 and 1. For the status video list, the document adapter path uses app.status.save.AdDismissCallback with modes 0 and 1, and the file adapter path uses modes 2 and 3. An item with an empty path still returns early and shows no ad. A clean build confirms the imports resolve with no ambiguity.